The TAN request builder uses field and setter names that do not match what they hold. The TanChallenge is called "account", and the remaining fields are named recipient, reference, amount, fee, currency and timestamp, though they map to other values. This misleads anyone reading or calling the builder. Names should reflect the challenge and the actual reservation fields, and callers need updating to match.

Today TanRequestBuilder stores its TanChallenge in a field called account and exposes it through setAccount. It passes nine values in order to the OrderReservation constructor. The names of the six never-set fields (recipient, reference, amount, fee, currency, timestamp) suggest a payment transfer rather than the gvId, recipient bank, advance interest, provisional order value and validity values the reservation carries. The class comment repeats the wrong names. I plan to rename the field and setter to challenge and setChallenge, and the others to gvId, recipientBank, advanceInterest, provisionalOrderValue, validUntil and validUntilDate. I will keep their types and their position in the constructor call so that build() passes exactly what it passed before.

Renaming the setter breaks callers. CreditCardAlertModule.createAlertIntent calls setAccount, so it must switch to setChallenge. I will also rename its local variable and the comment about returning null when validation fails. Any other callers still need a search. A test should check that build() still yields a reservation with the access id, challenge and alert config set and the other six values null.